Several test classes each carry their own private copy of the same helper, which runs a one-parameter SELECT COUNT(*) and returns the number. These copies are identical. Drift between them would go unnoticed, and every new test that needs a row count pastes the code again. There should be one shared helper that all the tests use.

In WOTemplateUtilTest, as in TaskUtilsTest, TemplateTaskUtilsTest, LeaveUtilTest and QueueUtilTest, there is a private static count(String sql, long id). It opens a connection from RelationalAPI, binds the id as the single long parameter, calls rs.next() and returns rs.getLong(1). TestRows in the server test package already holds shared row helpers, so I am moving count there as a public static method. Each test then picks it up with a static import, and the call sites stay exactly as they are, with the same name and signature. Putting it on a base class would force an inheritance relationship on these tests, which they don't need.

In this file, once count is gone, the RelationalAPI, Connection, PreparedStatement and ResultSet imports are used by nothing else, so they go too. In LeaveUtilTest only ResultSet becomes unused, since Connection and PreparedStatement stay imported there. The behaviour has to stay identical, including that an empty result is not guarded against. If the existing tests still compile and pass, that shows the move kept every count assertion unchanged.